Text drawing calls in the menu and elsewhere pass a bare number (17 or 20) as the anchor argument, so a reader cannot tell how the text is positioned without looking up the values. The anchor should be spelled out by name so the intended alignment is plain and the code is easier to maintain.

In TextMenu both paintOutlined-style drawing (via painter.drawOutlinedText) and paintPlain (via g.drawString) pass the literal 17 as the anchor. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). That matches how each row is placed: at textX, with textY + i * rowHeight as its top. The same magic number recurs across the project, and there is also 20, which is TOP | LEFT. The fix is to replace each literal with the named OR of the constants. The computed value is the same, so rendering does not change.

I won't add a local constant like ANCHOR_CENTER. Writing Graphics.TOP | Graphics.HCENTER inline matches the MIDP idiom and reads clearly at each call site. The other call sites (the menu screen, progress bar, level, high score table and game loop) get the same treatment, and any comment that explains the number can drop that note. No behaviour test is needed; a visual check that menu rows stay centred is enough.